SignalCallback keeps the name of the signal it is producing in a field and constructor parameter called adUnitId. A class comment has to warn that it is not an ad unit ID. The name should say what the value actually is, so readers are not misled.

Right now SignalCallback stores its first constructor argument in a public field named adUnitId. When QueryInfoGenerationCallback reports success, onSuccess passes that field to listener.onSignalGenerated together with queryInfo.getQuery() and the QueryInfo itself. The class comment says the value is a signal name handed over by ScarSignalGenerator, not an ad unit ID. So the name contradicts what the value means, and the comment only exists to explain that away. I could leave the name and keep the warning, but renaming the field and parameter to signalName makes the warning unnecessary. I'll rewrite the comment to describe what the class does: it hands one signal's query to its result holder under the signal's name.

No behavior changes. The same string goes to onSignalGenerated as before, and the constructor's parameter order and types stay the same. The field is public, though, so before renaming I need to check whether any other code reads or writes SignalCallback.adUnitId directly and update those places. ScarSignalGenerator probably only calls the constructor, but I still need to confirm that. A test should check that onSuccess forwards the constructor's name unchanged as the first argument to onSignalGenerated.